The fate home screen's spacing setup no longer matches the spacing decoration's named arguments. The two-column grid also hands a 5dp pixel value in as a head count, when it looks meant as a bottom gap. Cards in both the single-column list and the grid should get the intended top, side, column and bottom spacing.

FateHomeLayoutManager pairs each layout manager with a SpacingItemDecoration built from named arguments. The list case (LinearLayoutManager, vertical) passes start, end and topSpacing, all 16dp. The grid case (GridLayoutManager with 2 spans) passes spacing 8dp, start 8dp, end 16dp, topSpacing 16dp and headCount set to ArmsUtils.dp2px(5f). Converting dp to pixels for a count makes no sense, so I read that value as a bottom margin that was passed under the wrong name. The decoration now probably takes top, horizontalSpace and bottom in place of topSpacing, spacing and headCount, and I need to confirm that against its constructor.

I'll rename the arguments at all three call sites and keep every value the same. The 8dp becomes horizontalSpace, the gap between the two columns, and the 5dp becomes bottom. I'm keeping named arguments rather than positional ones so a parameter reorder can't silently swap start and end. I also need to check whether anything still relied on headCount skipping leading items, since that behaviour goes away here. A test should check the offsets for a grid item in each column and for a list item: 16dp top, the start and end values given, 8dp between columns in the grid, and 5dp at the bottom.